The overdue repayment screen's view model, like several other payment and verification components, still receives its feature toggles and config data through the two generic service locator types. The config module now exposes dedicated use cases for reading toggle config and data config. These screens should depend on those use cases instead, so that the dependency graph resolves consistently across the feature. The screens should also make clear what they actually need, and stop pulling in broad locators. The visible behaviour of the screens should not change.

Today OverdueRepaymentViewModelProvider holds a Provider7<ServiceLocator> and a Provider7<ServiceLocator3>, stored in serviceLocatorProvider and serviceLocator3Provider. Both go through the constructor and the static of() factory, and both are handed as plain ServiceLocator and ServiceLocator3 instances into newOverdueRepaymentViewModel. The view model itself takes those two locators alongside the analytics, router, loan and the other collaborators. The locators sit fourth and fifth, right after regularLoan.

The need comes from the config API: the types the graph should supply here are GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. ServiceLocator lines up with the toggle use case and ServiceLocator3 with the data use case. OfsBuilderFactory, Of30Provider and ServicePresenterFactory get the same swap in the same positions, so that pairing is the one I keep. If this factory kept the old types while the module binds the use cases, the graph would no longer line up.

I'm changing only the generic type arguments and the parameter types, and keeping the field and parameter names as they are. Renaming serviceLocatorProvider and serviceLocator3Provider to match the new types would read better. But it would widen the change across every factory that shares this naming, and the names are positional plumbing anyway. I add the two imports because the new types live outside this package. The parameter order stays the same, which matters here: the toggle and data use cases sit side by side, just as the two locators did, so a swapped argument would be easy to miss. Of30Provider's own doc comment already warns about that risk for this pair.

More has to move with this. The OverdueRepaymentViewModel constructor must accept GetToggleConfigUseCase and GetDataConfigUseCase in those two slots. Otherwise newOverdueRepaymentViewModel won't compile, and the same is true of the other factories' targets. The module wiring that currently provides ServiceLocator and ServiceLocator3 probably needs to provide the use cases to these consumers instead. Any call sites of of() that pass locator providers need updating. I'll still need to check whether anything else reaches these view models through the old locator types. I also need to check whether the view model code calls methods that exist on the locators but maybe not on the use cases. That would surface as a compile error in the view model, not here.

A test should pin down that of() followed by get() builds a view model. It should check that the toggle use case and the data use case each land in their intended parameter, not swapped. Feeding distinct mocks and checking that the toggle-dependent path reads from the toggle mock would catch a transposition. A similar check is worth having for OfsBuilderFactory.createBuilder and ServicePresenterFactory.newInstance.